In RedstoneLanternBlock, two methods loop over a Direction array with a manual index counter and a separate length variable. This makes them noisier than they need to be. The loops should be simplified so the class is easier to read, with behaviour kept exactly the same.

The placement method, func_196258_a, walks the directions from context.func_196009_e(). It copies the array length into count, indexes with i, and pulls each element into a local. For each direction on the Y axis it builds a state with HANGING set from whether the direction is UP, and checks placement validity with func_196955_c. The neighbour-notify method, func_220082_b, uses the same indexed pattern over Direction.values() and calls func_195593_d on every adjacent position. Neither loop needs the index itself, so the counter and length local are noise.

I'll turn both into enhanced for-each loops over the existing directions array. I'll also drop the stray blank line before the closing brace in func_220082_b. Iteration order, the Y-axis filter, and the early return of a valid state all stay the same, so no callers change. A test should check that hanging versus standing placement still follows the first valid vertical direction, and that every neighbour is still notified on placement.